The gift price rows in the restaurant cart tint their background through a ResourceHelper class imported from a package named `resources`. Several screens (gift prices, order history, drive-thru car editing) each reach a helper like this under a different package. Color-state-list tinting should come from the standard AndroidX support library so these screens build and tint consistently.

In RestaurantGiftPriceBinder, a selected price row gets a red_error background tint and text_white text, and an unselected row gets a white tint and red_error text. The tint list comes from ResourceHelper.getColorStateList(context, colorRes), imported from `resources`. Other files call a ResourceHelper from other packages (`h`, `utils`). Maintaining that helper in several places is the problem. AppCompatResources.getColorStateList in androidx.appcompat takes the same (Context, int) arguments and returns a ColorStateList. So I swap the import and the two call sites and leave the colors and the selected/unselected logic exactly as they are.

The text colors still go through listener.getResources().getColor(..., null), and I leave those alone. The same swap happens in GiftPriceBinder, OrderItemView, GroceryOrderHistoryBinder and CarEditSheet. I should probably check that the appcompat dependency is available to this module. A rendering test should confirm that a selected row shows the red tint with white text, and an unselected row shows the white tint with red text.